Intent extra and preference keys such as the photo index passed between activities are typed as raw string literals in each activity. A typo on either side silently breaks the handoff. All sending and receiving sides should draw these keys from one shared place so they stay consistent.

DeleteDBPhotosActivity reads its starting position with getIntExtra("SHOW_PHOTO_INDEX", 0), and SyncActivity puts the same literal when it launches it. Nothing ties the two strings together. If one is misspelled, the lookup falls back to 0 and the viewer quietly opens on the first photo instead of the one the user tapped. The same pattern repeats across DeletePhotosActivity, DetailActivity, EditDetailPhotoActivity, DownloadApkActivity and the PreferencesUtil keys. Fixing one file alone would not help much.

I plan to read the key through the shared constant class in the constant package, Constants.SHOW_PHOTO_INDEX, and import it here. The constant's value must stay exactly "SHOW_PHOTO_INDEX", since Constants is probably being filled in alongside this work and I still need to confirm that. Keeping the value avoids changing behaviour, and it matters most for stored preference keys, where a new string would orphan saved values. I prefer a plain constant holder over per-activity static fields because several activities share the same keys. A test should launch this activity with a given index and check that it opens on that photo rather than falling back to the default of 0.